Our Robolectric activity tests each repeat the same setup before they can get to the screen they actually exercise. They start the stub server, grant runtime permissions, open the launcher intent, follow the splash and guide screens until the app settles, and often also fill in and submit the login form. Every copy drifts a little: different permission lists, different fake media durations. The shared test support should let a test get a launched app, the settled screen, or a logged-in home screen in one step. New screen tests then stay short and consistent, and existing ones like the collect-list test can drop their hand-rolled login.

Right now the test support class can start the stub server and point CONSTANT.HOST at it. It can open an intent, run the main looper with idle, and return the next started activity with next. Everything above that is left to each test. The login and register tests both grant permissions themselves, resolve the launch intent from the package manager, and loop on next until no further activity starts, and the collect-list test grants permissions too. The collect-list test also builds a LoginActivity intent, types the email and password, clicks login, idles, and takes the next activity as home. That is the duplication I want to fold into three layered helpers.

The lowest helper, launch, starts the server and installs a MediaInfoProvider on ShadowMediaPlayer so every data source reports one second. Without that, sounds played on startup have no duration to fake. It grants READ_PHONE_STATE, RECORD_AUDIO and both storage permissions on the application shadow, as a user would, and then opens the launcher intent. I'm adding RECORD_AUDIO even though the current tests only grant the other three. Screens reached later probably want the microphone, and granting it once here saves each test from having to remember it. A test that needs a different media duration, like the collect-list test with its 500 ms provider, can still install its own provider after calling launch.

On top of that, startApp repeatedly calls next on the last shown activity and returns the final one. Then login calls startApp first, so the Application state the home screen sets up exists. It then opens LoginActivity directly rather than going through the collect button, fills et_email and et_pwd, clicks login, idles so the background call posts back, and returns what login starts. I open the login screen directly instead of clicking through home because callers only want the resulting home screen, and the collect-button path is already covered by the login test.

The collect-list test switches to login(email, "123456"). It no longer needs its own Application local, so the popup lookup goes through RuntimeEnvironment.getApplication(). Its assertions, collectCount equal to 3 after login and the popup filtering, should pass unchanged. That is the check that the helper reaches the same home state as the hand-written flow did.